The help-step dialog's view binding depends on in-project helpers from a package named p1, unlike a standard ButterKnife binding. It also declares Unbinder but has no unbind(), so its bindings can never be released. Make it use ButterKnife's own binding helpers and debounced click listener, like the other bindings. Give it a working unbind() so the dialog's views and click listener can be cleared when it goes away.

Right now DialogHelpStep_ViewBinding looks up tvTrouble through ButterKnifeUtils.findTypedView and the close image through ButterKnifeUtils.findView, then sets a p1.DebouncingClickListener that calls closeDialog. Why these live under p1 is unclear. The referral dialog, referral list and invite fragments move to butterknife.internal at the same time, so I switch this file to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, keeping the same ids, descriptions and doClick body. I use the library's helpers instead of keeping thin wrappers, so the project doesn't carry a second copy of the binding runtime. The p1 classes may become unused afterwards, which still needs a look.

The class claims to implement Unbinder, but it has no unbind(). I'll add one that follows the usual ButterKnife pattern. It copies target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls target. After that it clears tvTrouble, removes the click listener from imgCloseDialogView and nulls that reference. A test should check that after unbind() the field is null and a tap on the close image no longer calls closeDialog. It should also check that a second unbind() throws with that message.